The next-guest contestant view formats a contestant's stream client ID as an unsigned string using a helper from an old utility package. We want that formatting to come from the shared com.meetme.util.Strings utility, the same place other next-guest code uses, with the string the click listener receives kept the same.

Right now NextGuestContestantView imports hi.StringUtils and calls StringUtils.fromUnsignedInt(data.streamClientId) when the contestant user is clicked. That string goes to onContestantUserClick together with data.userNetworkId. Some next-guest code also pulls fromUnsignedInt from unsigned.UnsignedIntUtils, so the same conversion lives in more than one package. I want all of these to use com.meetme.util.Strings.unsignedToString. That way the old helpers can probably be dropped.

To keep this small I import Strings under the alias StringUtils. Then only the one call site changes to unsignedToString. In the other file, the alias fromUnsignedInt keeps its call sites unchanged. What matters is that the output stays the same: negative Int values should still print as their unsigned 32-bit value, and zero and large positive values should be checked too. I'll look for any remaining imports of the old helpers. A unit test should pin unsignedToString against what fromUnsignedInt returned for those inputs.